The list adapters and dialogs cast the result of every `findViewById` call to a concrete widget type, as in `(TextView) convertView.findViewById(...)`. Newer tooling flags these casts as redundant, which clutters lint output and the code. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In `InviteRecordAdapter.getView`, when `convertView` is null I inflate `list_invite_record` and fill the `ViewHolder` fields `friend`, `from`, `rewards` and `date`. Each one comes from `convertView.findViewById`, wrapped in a `(TextView)` cast. The cast only adds noise. This probably relies on the project compiling against a platform where `findViewById` is generic (`<T extends View> T`), which lets the compiler infer the holder field's type. I still need to confirm the compile SDK and support library versions allow that before dropping anything. The same pattern shows up in the message, wallet, activity-code, activities and coupon adapters and in `WalletDialog`, so I'm cleaning them up together.

Keeping the casts would work too, but it leaves warnings in every file. Removing them does not change runtime checking. The inferred generic still inserts a checkcast against the field type, so a view-type mismatch in the layout still fails at assignment, just as before. The `ViewHolder` field declarations stay as they are. A build plus a quick render of the invite-record list is enough to confirm that each field binds to the right view.